Several Robolectric tests (the in-house ad test, the article detail test, the queued actions test, the article page actions test) each carry their own copy of the loop that finds the first clickable article card in the main feed. The copies differ slightly in how they fail when nothing is found. The tests should share one way of finding a card, with one clear failure, so they stay consistent and are easier to maintain.

Today InHouseAdTest opens the app and walks the children of the main activity's R.id.recycler_view. It picks the first child whose id is R.id.root and that has click listeners, asserts it is not null, and clicks it. ArticleDetailTest does the same. QueuedActionsTest clicks inside the loop and breaks, so when there is no card it carries on silently. ArticlePageActionsTest has a private firstCard that throws AssertionError("no article card"). I want a single static helper on AppLauncher, next to open and pump, that takes the main Activity and returns that card or throws that AssertionError. Every caller then becomes a one-liner, and a missing card fails the same way everywhere. An empty feed should fail loudly there instead of surfacing later as a null intent.

Moving the loop out means the RecyclerView, View and assertNotNull imports go unused in the tests that no longer need them. ArticlePageActionsTest still uses View for the popicon, and I still need to check whether it keeps using feed. While I am in AppLauncher, the two forgetInstance calls and routerContext all do the same thing: set a static field by reflection. I will fold them into one setStatic(className, name, value) helper, keeping ARouter's comment at the place it is called. Every test that opens an article should still find a card and start NewDetailActivity.